GroupedItemsContent, the composable lambda that lays out grouped items in a column, implements an unclearly named three-argument interface through a method called b. Callers expecting a standard Kotlin three-parameter function cannot use it. It should work wherever a standard Function3 is expected, with no change in what it renders.

Today GroupedItemsContent implements tq0 and exposes its body through b(Object, Object, Object). That body casts the arguments to an f81 scope, a Composer and an Integer changed mask, then emits one row per group, or an empty placeholder when a group has no entry at selectedIndex. Composable content lambdas are normally passed around as kotlin.jvm.functions.Function3 and called through invoke, so tq0 keeps this class out of any API that takes a standard three-arity function.

I will make the class implement Function3 and rename b to invoke, keeping the body and the spacing, items and selectedIndex fields as they are. Since tq0 is probably just a private copy of the same contract, I prefer dropping it here over wrapping the class in an adapter. I still need to find every call to .b(...) on this class, and anything typed as tq0 that receives it, and update those too. A test should call invoke with a scope, a composer and a changed mask. It should check that there is one row per group and a placeholder where a group lacks the selected index.